The item constant for the Undying sword in the mod's item registry is misspelled as UNDYIN_GSWORD, with the underscore in the wrong place. It should read UNDYING_SWORD so the name matches the item, sits consistently beside the other registered items, and is easy to find and reference.

The registry class holds each item as a public static final field set from register(...). The sword's field is currently UNDYIN_GSWORD and is built from new UNDYINGswordItem(). The name reads like a typo, with the underscore shifted one letter. Right below it is the UNDYING spawn egg field, so the sword's name should follow the same UNDYING_ pattern. I am only renaming the Java field. The constructor call, the order of registration and the registry name set inside UNDYINGswordItem all stay as they are, so item IDs and saved worlds are not affected. I am leaving the odd casing of the class name UNDYINGswordItem alone, because changing it would touch another file.

The main risk is compile-time references to the old field elsewhere in the project, such as recipes, tab icons or other item code. Any that exist will stop compiling and need to be switched to UNDYING_SWORD, so I will search for the old name. A build that compiles, plus checking that the sword still appears in game, is enough to confirm the change.